Across the app, string emptiness checks go through an opaque helper, `c_2.b` (with `c_2.a` in one place), imported from `org.apache.commons.a`. Nobody can tell what these calls mean. They should use the standard, readable Apache Commons Lang string utilities, so that the validation and guard logic is clear and maintainable.

Today the submit listener rejects the input when `!c_2.b(activity.carNumber)` is true or when `isCarNumberValid()` fails, and then shows the `input_right_car_num_tips` toast. Every other caller uses `c_2.b` as a guard before using a string, which means it acts as a "not empty" test. In `TimeFormatUtils` it is paired with `c_2.a` as the "empty" check. The names say nothing, so I'm switching to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from `org.apache.commons.lang3`. These are the well-known equivalents, and I'll confirm the lang3 dependency is on the classpath. I'm deliberately keeping `!isNotEmpty` here rather than turning it into `isEmpty`, so the condition keeps exactly its current shape and the change is a plain rename.

One edge case to confirm: whether the old helper treated whitespace as empty, as `isNotBlank` does. `isNotEmpty` does not. That question should be settled before every call site moves over. `TimeFormatUtils` still extends `org.apache.commons.a.c.b`, which probably needs a similar look later. A test should pin down that an empty car number shows the toast and a valid one goes through.